The Koin definition objects in the downloader DI package import ParametersHolder under the one-letter alias "a". Their signatures read as (Scope, a) and say nothing useful. They should use the real type name so the definitions are readable and easy to search, with no change in behaviour.

Right now DownloadHelperDefinition implements (Scope, a) -> DownloadHelperEventSource, and its invoke takes params: a, where a is just ParametersHolder imported under an alias. The alias hides what the second argument is. Anyone reading the file has to check the import to learn that it is Koin's parameter holder. The same pattern is in the mapper, cache, DASH data source and shared-instance definitions in this package, so I should fix all of them together and not leave the alias in some files.

The fix is to import ParametersHolder under its own name and use it in the function type and in the invoke signature. The types stay the same, so Koin resolution and the scope.get calls for DownloadHelperFactory and the other dependencies do not change. I still need to look for any other definition in the module that uses the alias, and for any file that declares something else named a that could clash. No new test is needed. A compile check, plus the existing module tests that resolve these definitions, is enough.